The no-pause native insert ad leaves its container attached to the activity's view tree when it is closed. Every new load adds another container on top of the old ones, so stale ad views pile up on screen. The ad should clean up fully each time, and a reload should start from a clean state.

Today close() only calls adView.close() and nulls the reference. The container that adView exposes through getContainer() stays in whatever parent it was added to. load() also never calls close(), so a second load builds a new MMAdFeed and a new view while the previous adView, and its container, are still live. The fix is in two places. In close(), I detach the container from its parent, but only when that parent is a ViewGroup. At the start of load(), I call close(activity) so any earlier ad is torn down before a new one is made.

I could remove the views inside adView.close() itself, but the container's parent is owned here, so detaching here is clearer. This matches what MiSplashAd's close() now does with its own container. When adView is null, close() is a no-op, and when the container has no parent, close() skips only the detach. A test should load twice and check that only one ad container is left under the content view, and that none is left after close.